On first launch the privacy-policy consent dialog appears. If the user switches away from the app while that dialog is showing (home button, another app, a notification) and then comes back, the launch screen closes itself and the app exits, even though the user has not declined anything. Leaving and returning should keep the app open with the consent prompt still pending. The app should still close if the user returns from actually reading the agreement without agreeing, since consent is required to continue.

Today `onRestart` in LaunchActivity always reads the "share.agreement" preference. If it finds no `Agreement`, or `getAgree()` is null or false, it calls `finish()`. That check is meant for the case where the user opened AgreementActivity and came back without agreeing. But `onRestart` fires after any stop/start cycle. A user who simply leaves while the consent dialog is up comes back to a stored agreement that is still missing, so the activity finishes itself.

The restart check has to know whether the stop was caused by our own trip to AgreementActivity. I'll keep a boolean field on the activity, set it right before either path that launches AgreementActivity, and make `onRestart` return early unless it is set. There are two such paths: the "read privacy" dialog button, and the `ClickableSpan` on 《隐私政策》 inside the agreement text. Both must set the flag, or one of them would silently skip the agree check. The flag is cleared once it is consumed, so a later unrelated background/foreground cycle doesn't repeat the check. I'm not switching to `startActivityForResult`, because that would need changes in AgreementActivity, which already records consent through shared preferences.

One edge case: the field is not saved across process death or recreation. In that case the check is skipped rather than wrongly finishing the activity. That seems acceptable for now, but it probably deserves a look later. The test should build LaunchActivity with Robolectric, run it through pause, stop, restart and resume with no stored agreement, and assert that `isFinishing()` is false. The existing decline and read-agreement tests should keep passing.